Emoticons in chat messages are sometimes left as plain text. A smiley right after the first character, as in "x:)", is never turned into its icon. A code typed in a different letter case, such as ":d" for ":D", is not recognised either. Every supported code should become its icon wherever it appears and however it is cased.

The method that collects the positions of a symbol checks the start of the content on an upper-cased copy. It then starts idx at 0 and searches from idx+symbol.length. That skips any match that begins before symbol.length but not at 0, so the ":)" in "x:)" is missed. The search itself runs on the original content, not the upper-cased copy, so ":d" never matches. The mapping table loaded from the config keeps its keys exactly as written. I will store those keys upper-cased with toString().toUpperCase(). Lookups probably upper-case the symbol, since the start check already compares it against upper-cased content, but I still need to confirm that.

I will not add a separate search pass. Instead I start idx at -symbol.length when nothing was found at position 0, so the first search begins at 0. When position 0 matched, idx stays 0, so that match is not counted twice. The search also runs on content.toUpperCase(). The readers in the config loaders are never closed, so I will close each one after its read loop. A test should check that "x:) y :d z" produces the smile and biggrin icons in the right places, and that the existing cases still convert.